The home screen loses its A/B test content after certain updates. When the user picks a new city from the header's city list, the city's fixed cards arrive and the A/B replacement cards disappear; for example, an A/B banner drops back to the plain flash-sale card. When a pull-down refresh reloads the header's home data without reaching the second floor, the A/B promotional entries are gone too. Whatever the A/B test placed in the header and in the fixed cards should still be there after both updates. Otherwise users in a test group quietly fall back to default content.

The activity asks for A/B data in getAbtestplatform. Its comment says the common part refills the header and the personal part replaces cards. The data it writes into lives in HomeManager: the home merger for the header and the fixed list for the cards. Two code paths overwrite that data. The first is the home-data download, which calls setHomeMerger with a freshly parsed merger once gethome_mergerJson returns a non-empty string, then sends MSG_MERGER. The second is the fixed-feeds response, which calls setHomeFixedList when the list is not null, then sends MSG_LIST. Neither path asks the A/B platform again. The new merger and list are clean server data, so the entries the earlier A/B answer had put in are lost, and the screen shows plain content until something else calls getAbtestplatform.

The fix I want is to call getAbtestplatform again right after each overwrite: after setHomeMerger on the home-data path and after setHomeFixedList on the fixed-feeds path. Another option would be to keep the last A/B answer and reapply it locally whenever new data lands. That would avoid a second request, but it needs a cached copy and a second way of applying the same answer, which could drift from the real one. Asking again keeps one path that fills in A/B content, and it also picks up any change in what the platform returns for the new city or new data. The cost is one extra request per refresh or city change, which seems acceptable. I'll extend the method's comment to say it is asked again whenever new home data or fixed cards arrive.

Some edge cases. The call only happens inside the existing guards, so an empty merger string or a null list leaves the old data and does not trigger a new request. The request is asynchronous, so there is a short window where the plain data is on screen before the A/B answer rewrites it. The order of calls also differs between the two paths: on the fixed-list path MSG_LIST goes out before the request, and on the merger path the request goes before MSG_MERGER. Either way the A/B callback should end by refreshing the view, but that still needs a look. The token argument already handles a missing login by passing an empty string.

For the test, I'll serve a fixed list with one flashSaleProducts card at position P1. The adRouter answer will carry a common ad for P1 with componentType homePageFsad and a promotionalEvent1 entry with id 32. After launch and one explicit getAbtestplatform, item 1 of the feed should be a HomeRvItemBannerOne. Then I'll deliver a city result through onActivityResult with request code 1001, wait until the fixed list instance changes, and check that item 1 is still the banner. Next I'll serve a new homeMergeNew6 index with version 8 and an empty apphome body, keep the current merger, and pull down. After waiting for the merger to change, I'll assert that its first promotional event has id 32.

The test needs a pull that refreshes without opening the second floor. The existing swipeDown helper always drags to 2500, and the second-floor test relies on that to reach SecondFloorVideoActivity. So I'll make the end point a parameter. The second-floor test will keep passing 2500. The new test will pass 116 plus 26/10 of the homev5_TwoLevelHeader height, probably far enough to trigger a refresh but short of the second-floor threshold. I'll tune that value against the layout.

The finally block must reset both the fixed list and the merger in HomeManager, because it is shared across tests.